The resource meta class constants resolve their interface types by string name through a helper that calls Class.forName. Each constant also goes through a nullable static cache field declared at the bottom of the class. This is hard to read, the compiler cannot check the names, renames are easy to break silently, and a bad name only shows up as an initialization error with the original exception dropped. I want each constant to refer to its interface type directly. Behaviour must stay the same, including which meta class ends up registered for IVersion and IVersionControlledResource.

Right now every MC_ constant in ResourceMetaClass passes its constructor an expression of the form "cacheField != null ? cacheField : (cacheField = loadClass("fully.qualified.Name"))". loadClass wraps the single-argument Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The cache fields (fileClass, versionClass, versionControlledResourceClass and so on, plus resourceClass) are declared after the constants and have no initializers. The comment on them explains why: an explicit "= null" would wipe out the values stored while the constants were being built. So correctness depends on where the declarations sit and on leaving out an initializer. That is fragile, and nothing in the code itself enforces it.

The only real reuse of the cache is that MC_FUSIONMEMBER_VERSION picks up versionClass from MC_VERSION, and MC_FUSIONMEMBER_VCR picks up versionControlledResourceClass from MC_VCR. Class objects are canonical per loader, so that caching buys nothing. A class literal gives the same Class instance every time, and it is checked at compile time. I'll pass IFile.class, ICollection.class and so on straight to the constructor, then delete loadClass and all the cache fields. The interfaces in the deltavlib and xcm packages need imports. IActivityContentMember and IVersionRelation live in this same impl package, so they need none. I'm not keeping a name-based lookup, because nothing here needs late binding: every name is a hard-coded constant for a type this code already depends on.

Order matters. The comments on MC_FUSIONMEMBER_VERSION and MC_FUSIONMEMBER_VCR say that because they are built after MC_VERSION and MC_VCR with the same type, they replace them as the registered meta class for IVersion and IVersionControlledResource. I'll keep every constant where it is and reword those two comments so they no longer mention reusing a cached field. The MC_CHECKEDOUT_RESOURCE note about sharing the working resource implementation stays as it is.

There are some small differences in behaviour to keep in mind. Class.forName with one argument initializes the type, while a class literal does not trigger initialization. These are interfaces, so that probably makes no difference, but I should check that none of them has static state that something relies on being set up at this point. Both approaches resolve through ResourceMetaClass's own defining loader, so visibility is unchanged. A missing interface now shows up when the code is compiled or linked instead of through the hand-made NoClassDefFoundError.

The cache fields and loadClass are package-private, so other classes in this package could be using them. I need to search for references before deleting them. DefaultCachedPropertyManager uses the same pattern in its PropSetEntry initializers, with its own loadClass and cache fields. Its comment says that because those fields are declared at the bottom, the conditional always takes the loadClass branch. I'll give it the same treatment: class literals, imports, its loadClass and cache fields removed, and the entries left in declaration order, since that is their registration order.

A test should check that each MC_ constant carries exactly the interface type it carried before. It should also check that lookup for IVersion and IVersionControlledResource still yields the fusion-member meta classes, with newInstance producing VersionFusionMemberImpl and VersionControlledFusionMemberImpl. Finally, it should check that MC_CHECKEDOUT_RESOURCE still builds the working resource implementation while registered under ICheckedOutResource. For DefaultCachedPropertyManager, the test should confirm that the property-set entries are keyed by the same interfaces and registered in the same order.